The open hours module misbehaves when its views are reused or when the data does not match the layout. If a module has fewer blocks than the holder has rows, rendering crashes. Rows for non-"open" blocks keep the time text from earlier data, and a header hidden once for an empty description stays hidden after a description appears. Rendering should reflect only the current module.

Right now the bind loop walks every row in moduleHolder.rows and calls calendarModule.getBlocks().get(i) for each one. That relies on the block list being at least as long as the row list, so a module with fewer blocks throws an index error. I'll bound the loop by both sizes. Rows past the end of the block list are then skipped and left as they are. Whether those extra rows should also be hidden probably depends on how the holder builds its rows, and that still needs a look. The other two faults come from views being reused. For non-"open" block types, the time view is never touched, so an earlier time stays visible. The header container is set to GONE when the description is empty but never set back to VISIBLE. I'll clear the time to an empty string in the else branch and make headerContainer visible in the non-empty branch, so each bind fully sets what it controls.

The requirement that the type must not be null stays in place. A test should bind a module with fewer blocks than rows and expect no crash. It should then bind a closed block onto a row that previously showed a time and expect the time to be empty. Finally, it should bind an empty description followed by a non-empty one and expect the header to be visible.